The nested-builder DSL functions in the Keyspaces model builders, such as readCapacityAutoScaling in ReplicaSpecification, build the nested value through a file-level private alias of the companion object. That is hard to read. They should construct the nested type directly, with identical behavior.

Right now readCapacityAutoScaling assigns through awsSdkKotlinServicesKeyspacesModelAutoScalingSettingsDslBuilderRef.invoke(block). That name is a private top-level val bound to the AutoScalingSettings companion, and the documentation comment says its invoke runs the nested builder block. The indirection adds nothing. Calling AutoScalingSettings(block) resolves to the same companion invoke, so I can call it directly and delete the alias, which drops one more file-level symbol. ReplicaSpecificationSummary has the same pattern for capacitySpecification and warmThroughputSpecification, so I simplify both of those too and remove their aliases.

The replace-not-merge semantics stay exactly as the comment describes: each call still overwrites any earlier value. It's probably worth checking whether any other builders in the package use the same alias pattern, so that the cleanup is consistent. A test should confirm two things: the block-form setter produces the same AutoScalingSettings value as passing a built instance, and a second call replaces the first value rather than merging with it.